The coroutine classes that update a tracked location record have field and parameter names that don't match what they hold. TrackerStartCoroutine stores the record key as `sessionId` and the new enabled state as `forceStart`. Its constructor takes bare `str` and `z`. Readers then assume session handling or a forced start when the code only looks up a CodeLocationInfo by code and sets its enabled flag. The sibling coroutines have the same problem with names like `message`, `name` and `value`. I want these names to say what each value is, so the update path can be read and reviewed without guessing. Behaviour must not change.

Today TrackerStartCoroutine holds a `LiveLocationViewModel` as `repository`, a String `sessionId` and a boolean `forceStart`. On its first resume it switches to `Dispatchers.getIO()` and runs a SessionUpdateCoroutine built from those same three values. SessionUpdateCoroutine uses the string as the key for `findByKey` on the cache DAO. It copies the boolean into the record's `enabled` field and also sets `checked` when the boolean is true, then writes the record back with `insertAll`. So the string is a location code, not a session id, and the boolean is the target enabled state, not a start override. The names mislead, and the constructors' `str` and `z` parameters give no hint either.

I'm renaming `sessionId` to `code` and `forceStart` to `enabled`, and the constructor parameters to match. The `repository` field keeps its name in this class; it holds the view model and is confusingly named too, but changing it isn't needed here. The renames also apply wherever the values are read: the SessionUpdateCoroutine construction in `invokeSuspend` and the copy made in `create`. `create` must keep passing the values in the same order, because SuspendLambda rebuilds the coroutine through it. A swapped argument would not compile, since one is a String and one a boolean, but it is the one spot worth a second look. I'm renaming SessionUpdateCoroutine's fields and parameters the same way so the two agree. For consistency I'm also applying `code` to UpdateStateContinuation, RefreshStateContinuation and SharingNameWriter, where SharingNameWriter's second string becomes `title`.

Nothing reads these fields reflectively as far as I know, but that still needs a quick check, because renaming public fields would break such access. Nothing should change at runtime. A useful test launches the coroutine with a known code and each boolean value, then asserts that the stored record has `enabled` set to match and `checked` set to true only in the enabled case.